The Robolectric tests for the product photo grid only check that the grid opens and that it shows its empty text when there are no photos. Two behaviours users depend on have no coverage. First, when the grid is opened for a single supplier, it should list only that supplier's products, put the supplier's name in the title, and show a supplier-specific empty message. Second, tapping a photo should open the product detail, a horizontal swipe should move to the next product, and the edit menu item should open the edit screen for whichever product is shown at that moment. Both flows should be locked down so later refactors cannot silently break them.

Today the grid test class has a basic startup test and a test that waits for `text_product_photos_empty` to become visible. That is all it covers. Nothing checks how `ProductPhotosFragment` behaves when it gets a `fournisseurId` argument, and nothing checks the path from a grid cell to `ProductDetailFragment` and on to `EditProduitFragment`. I'm adding two tests that reuse the existing helpers `putFournisseurs`, `putProduits`, `photoFile`, `startApp`, `waitUntil` and `grid()`. The new edit-screen tests use the same helpers, so this style fits.

For supplier filtering, a product can be linked to its supplier in two ways: by the Airtable record id (`fournisseurRecordId`) or by the local id (`fournisseurLocalId`). The filter has to accept both, or products created offline disappear from the list. I seed one supplier with `airtableRecordId = "recF1"` and `fournisseurLocalId = "loc-f1"`. I add one product linked each way, plus a third product that points at "recF2". The test then expects exactly two items and the title "Photos — Atelier Lin". After that I navigate with an unknown supplier id and check that the empty view is visible and shows the `product_photos_empty_fournisseur` string, not the generic empty text. That confirms the message depends on the supplier context. Every product gets a pending photo path, so I'm probably not testing photo-less exclusion by accident.

For the detail flow, I give the two products different `lastModifiedLocal` values so the grid order is fixed: "Vase" comes first and "Lampe" second. I tap position 0 and wait until the current fragment is `ProductDetailFragment` and `text_product_name` reads "Vase". I simulate the swipe by sending ACTION_DOWN and then ACTION_UP directly to `product_detail_scroll`, moving from x=600 to x=100. That is a leftward fling with only a small vertical drift, and it should advance to "Lampe". Sending raw events this way is fragile if the gesture detector needs intermediate MOVE events or a velocity threshold, so that needs a look if the test stalls.

The last step is the one most likely to hide a bug. After the swipe, I click `menu_edit_produit` through the Robolectric activity shadow and assert that the edit fragment's `produitId` argument is "b". If the detail screen kept the id it was first opened with, the edit screen would open the wrong product. Pinning "b" catches that.